KindSelectRunnable, the year-filter handler, passes a bare 262144 to setDescendantFocusability. Its comment says this blocks focus from the filter panel, but that number is FOCUS_AFTER_DESCENDANTS, not FOCUS_BLOCK_DESCENDANTS. The code should say what it really does, so nobody "fixes" focus behaviour based on a wrong comment. Runtime behaviour must not change.

In mode 0, run() copies this.holder and this.position into locals, then sets rightRootLayout's descendant focusability to the literal 262144 before it resets and sets the year selection and reloads. The comment calls that value FOCUS_BLOCK_DESCENDANTS. In the framework, 262144 (0x40000) is FOCUS_AFTER_DESCENDANTS, and blocking is 0x60000. So the panel never blocked focus here, and the comment misleads. I will pass ViewGroup.FOCUS_AFTER_DESCENDANTS, which has the same value and so keeps behaviour, and drop the wrong comment. I will not switch to real blocking, because that would change focus handling on the TV remote.

While I'm here, I'll drop the redundant holder, holder2 and position locals and use the fields directly. The default branch still calls setSelection(position - 1). The area and category runnables share the same literal and comment, so they need the same fix. A test should check that after run() in mode 0 the focusability equals FOCUS_AFTER_DESCENDANTS and the selection still lands on position.